Event handlers compare listener categories and event bits against bare numbers (3, 0x40, 2), so it is hard to tell which events a group listener reacts to. Replace these magic numbers with the named event constants the API already exposes, without changing which events are handled.

This group handler's eventsOccurred reacts to a user-category event (type 3). If code has bit 0x40 set, it looks up the member for the GUser in custom and forwards GROUP_MEMBER_TICKET_RESIGNING. Otherwise, if bit 2 is set, it takes the ticket-changed path. Those literals give no hint of meaning, while the forwarded event already uses BrirotoEvents names. I will swap 3 for BrirotoEvents.LISTENER_USER, 0x40 for USER_ACTIVE_TICKET_RESIGNING and 2 for USER_ACTIVE_TICKET_CHANGED, and make the same kind of swap in the other listeners that test platform, ticket, image, location and trigger bits.

The risk is a constant whose value differs from the literal it replaces, so I need to check each value in BrirotoEvents. The else-if order has to stay as it is, so a code carrying both bits still reports only resigning. A test should send type 3 with 0x40, with 2, and with both, and check which group event comes out.